Phone-number validation in the teacher registration screen lives in FileUtils2, a file helper. Other string and misc helpers are likewise scattered across several utility classes like TextUtil, Utils, DisplayUtils and CommonUtils. Callers then import different helpers for closely related checks. The aim is a single general-purpose utility class for these checks, so this screen relies on one place for them.

Today TeacherRegisterBaseInfoActivity imports both StringUtils and FileUtils2. The request-code path checks only StringUtils.isEmpty and a length of 11. The register path also calls FileUtils2.isPhoneNumber and shows "您输入的不是手机号" when it fails. The phone check sitting in a file helper is the odd one out. Similar helpers are spread across other classes in other screens. I am folding them into com.sybelio.utils.StringUtils, which this activity already imports. That lets me drop the FileUtils2 import and call StringUtils.isPhoneNumber, and the comment describing the register path has to name the new call too.

The behaviour has to carry over. StringUtils has a MOBILE_PATTERN of "^1[0-9]{10}$", but I still need to confirm that isPhoneNumber matches whatever FileUtils2 accepted. Otherwise the register toast would fire for different inputs. Other callers such as TeacherHeadIconSettingActivity's readFileAsString move over at the same time. Every remaining FileUtils2 reference needs a check before the class can go. A test should fix valid and invalid numbers for isPhoneNumber: an 11-digit number starting with 1, wrong lengths, and non-digits.